Component nodes build their field bindings in two different ways. Some, such as the banner and primitive-color components, still use the older BindingValue builder and pass the view model's binding scope. Others already use the component-field builder and pass the view model's encoded flag. Even among the newer callers, the method that attaches a value processor is spelled differently from what the builder is moving towards, and some callers pass the encoded flag as a named argument. The goal is one consistent way to declare a bound field across every component, with no change to which processors each field accepts.

In the banner component, bindingValueFor handles six keys: MESSAGE, ACTIONBUTTON, ARTWORK, BANNERCOLOR, CONTENTCOLOR and HEADLINE. For each one it builds a BindingValue.Builder from the key name, a ClassTypeDataBinding, a mutableStateOf holding the current value, an update lambda, and viewModel.bindingScope. Only MESSAGE and HEADLINE get RichTextStringProcessor, attached through addProcessor. Other components such as ButtonComponent, MessageCardView2 and EmptyStateView2 already use BindingValue.ComponentFieldBuilder and pass an isEncoded flag as the last argument, taken from the view model or, in MessageCardView2, from the render context. So the banner is one of the holdouts on the old builder, along with PrimitiveColorComponent.

I plan to move the banner to ComponentFieldBuilder and pass viewModel.isEncoded in place of bindingScope. The other arguments keep their order: key, data binding, state and update lambda. The processor method becomes withProcessor everywhere. I'm not keeping addProcessor as an alias. The point is one spelling, and every call site is being touched anyway. That includes ListHeadingComponent, MessageCardView2, ButtonComponent and EmptyStateView2. In ListHeadingComponent I'll also drop the named isEncoded = argument so its calls look like the others. I still need to check that withProcessor returns the builder, since ButtonComponent and MessageCardView2 chain calls onto it, and that the remaining unseen callers of the old Builder and addProcessor are all moved over.

Some details have to carry over exactly. The MESSAGE branch seeds its state from viewModelValue.headline(), not from a message accessor. That looks odd, but this change is not the place to alter it, so I'll leave it alone. MESSAGE and HEADLINE must keep RichTextStringProcessor, and the other four keys must stay processor-free, as the comment above them says. Processor order matters in places. EmptyStateView2 says so explicitly for its three illustration processors, so every chained call has to keep the order it has now. The else branch still falls back to super.bindingValueFor(key).

A more important question is whether swapping bindingScope for isEncoded changes behaviour for the banner and primitive-color components. The old builder took a scope and the new one takes an encoded flag. I should check how the old Builder turned the scope into encoded handling and confirm that viewModel.isEncoded gives the same answer for these view models. If it doesn't, the way encoded values are decoded into RichText or SemanticColor could change quietly.

For tests, I want each banner key to resolve to a binding that accepts its exact class. MESSAGE and HEADLINE should also accept a plain string through the rich-text processor, while the other keys reject one. An unknown key should fall through to the superclass. For ButtonComponent and EmptyStateView2, a test should fix processor order, so that the first matching processor still wins after the rename. A check with both encoded and non-encoded view models would catch any drift from the bindingScope swap.